PlayerJobsTest has its own private walker that collects on-screen views matching a predicate. A new Music Radar test needs the same lookup, and copying the walker a third time would let the copies drift apart. The test classes should share one view lookup.

PlayerJobsTest currently has a private recursive collect that tests each view and descends into ViewGroup children. It also has a views(Predicate) that starts at the activity's decor view and returns what it finds in drawing order. Its views(String description) overload builds on that. MainActivityTest already exports static helpers such as clickText and screen. So the natural home is a package-visible static views(MainActivity, Predicate) there, with collect kept private beside it. The radar jobs test can then import it statically. I keep PlayerJobsTest's own views(Predicate) as a one-line delegate, passing its activity. That way the description overload and every caller stay untouched, and I avoid rewriting each call site.

With collect gone, PlayerJobsTest no longer needs the ViewGroup import. MainActivityTest needs to import Predicate. The radar tests that move out of MainActivityTest also take the Intent and ActivityController imports with them. Behaviour has to stay identical: same traversal, same order. So the existing player tests passing unchanged is the check.